Downloaded files stay encrypted unless each caller remembers to ask for decryption, so code that forgets ends up with unreadable files on disk. Encrypted content is the normal case, so downloads should be decrypted with the AES key by default. Only callers that opt out should get raw bytes.

HttpDownloaderTask holds a non-final mIsNeedDecrypt flag with no initializer, so it starts out false. Every new task therefore writes the bytes to mFilePath exactly as they come from storage, unless something flips the flag first. Decryption is what almost every download needs, so a false default is easy to get wrong. I could make each call site set the flag, or add a constructor parameter. Both spread the same decision across every caller. Defaulting the field to true puts the common case in one place, and the class comment should then say it decrypts unless told not to.

The risk runs the other way now. Any download that really is plaintext, possibly thumbnails flagged through mIsThumb, would now be pushed through decryption and come out garbled. I need to go through the callers and make sure those explicitly turn decryption off. Since the uploader's progress argument order is being corrected to (total, written), I probably want to check that this task reports progress in the same order. A test should pin down two things: a freshly built task decrypts without any setter call, and a task that opts out writes the downloaded bytes unchanged.